The widget configure test checks the preview by asking whether the 4x4 and 4x2 previews contain line3 and the compact ones do not. That proxy is fragile and can pass with the wrong layout. It should assert that each configure screen's preview uses the same layout as the actual widget it configures.

Right now the loop opens each configure activity, finds the preview under R.id.widget_frame, and checks that the title reads "Song". It then decides whether the layout is right by checking for R.id.line3 against the expectation in kind[2]. That only proves the preview has or lacks one view. Two different layouts that agree on line3 would pass. The expected layout also lives in the test's own table, so it can drift from what the widget really renders.

I'd rather compare the preview against the real widget. host.widget(id) probably exposes getSourceLayoutResId(), and the inflated preview's first child under widget_frame should report the same resource ID. This ties the preview to whatever the provider actually builds for that size. It assumes the preview is inflated as the frame's single first child, which I should confirm. Whether kind[2] is still used elsewhere in the test also needs a look. The title and RESULT_CANCELED checks stay as they are.